The delete control on each photo thumbnail in the post photo picker is now an image in the item layout, not a text view. The adapter still treats it as text. Binding the row should work against the new layout so the delete button keeps appearing and working.

Today PostPhotoAddAdapter's ItemViewHolder declares its delete field as a TextView and casts the result of findViewById(R.id.delete) to TextView. The item layout is moving to an image for the delete icon. Probably it is an ImageView, to match the postImg thumbnail next to it. If so, the cast no longer matches the view, and binding a photo row would fail. The simplest fix is to declare delete as an ImageView and cast it that way. It would be wrong to loosen the field to a plain View, because the holder should state what the layout contains. With the change the TextView import is unused, so it goes.

I still need to check that nothing else in the adapter calls a TextView-only method such as setText on holder.delete. A click listener on it is fine either way. The layout change itself lives in another file and has to land together with this one. A test should inflate the item layout, build the holder without a ClassCastException, and confirm that tapping delete removes the photo.